The learn-reason loader still refers to the view model's state through an unclearly named type, xl.g1_2, and publishes the rebuilt list with a terse call, j(...). Nearby view models are moving to the standard kotlinx.coroutines flow types and their named operations. This one is out of step with them, which makes it hard to read and at risk of breaking as the project converges. What is wanted is for this loader to use the standard state-flow type and its named value setter, while behaving exactly as before. It should still publish the same seven items with ids 0 to 6 and flag at most one of them.

Right now the suspend body of LoadLearnReasons reads languageViewModel.selectedLanguage into a local typed as xl.g1_2. It builds seven LearnReasonItem entries, ids 0 through 6, each paired with the drawable and string numbered one higher than its id. An item is flagged when selectedLanguage.getValue() is a non-null LearnReasonItem whose id matches. The list is then handed to languageViewModel.languages through j(...). The logic is sound. The problem is only that the local's type and the publish call use names that say nothing about what they are.

The other view models I'm touching alongside this one are switching g1_2 for MutableStateFlow, u0_2.b for StateFlowKt.MutableStateFlow, and .j(...) for .setValue(...). The treatment of SaleCountdownTimer, WeeklyStreakViewModel, SentenceViewModel, ReviewViewModel and CheckoutViewModel makes the mapping clear: j on that type is the value setter. So here I retype the local as MutableStateFlow and call setValue on languages. I also add the kotlinx.coroutines.flow.MutableStateFlow import. That is probably what LanguageViewModel's selectedLanguage and languages fields are becoming as well. I still need to confirm their declared types match, or this file won't compile against them.

I considered leaving the local untyped or typing it as the read-only StateFlow, since the body only calls getValue on it. Matching the field's mutable type keeps it consistent with how the sibling files name these locals. It also avoids a pointless upcast. I'm deliberately not restructuring the seven-item construction into a loop, even though the repetition invites it. The point here is a like-for-like swap, and folding it into a refactor would make the behaviour harder to check.

Edge cases stay as they are. When selectedLanguage holds null, every comparison short-circuits and no item is flagged. Each item is compared against a fresh getValue() read. In theory a concurrent write between reads could flag nothing, or flag a different item than the first read would have. That is unchanged by this work and I'm not altering it. The cast to LearnReasonItem also remains. If the flow held some other type it would throw just as it does today.

Other things to check: LanguageViewModel itself must expose selectedLanguage and languages as MutableStateFlow. Any collectors of languages should see no difference, because setValue has the same conflation and equality semantics as the call it replaces. Other files still importing xl.* types need the same treatment. The ones I'm handling show the pattern, but the rest of the project probably has more.

A test should run the loader with selectedLanguage set to null and assert that languages receives seven items, ids 0 to 6 in order, all unflagged. It should then set selectedLanguage to an item with, say, id 3 and assert that exactly that item is flagged. It should also check that each item's drawable and string resources carry the number one above its id. Finally, it should confirm the coroutine returns Unit without suspending.